The subscription wizard job tests check some behaviours too loosely, or in ways that do not match how the app runs. The list screen is started and then left in the foreground behind the wizard. The photo test only checks a file-name suffix. The first-page test mixes several validation rules and never covers an agent who has withdrawn location permission. Some assertions only match fragments of messages. The tests should follow the real screen lifecycle, check exact paths and messages, and cover the permission-denied path of starting a subscription, so that regressions in those flows are caught.

In `gpSubscriptionIsTypedPhotographedAndSent`, the list comes from `host.start` and stays resumed the whole time the wizard runs over it. At the end the test reads the "Envoyés" tab straight off that instance. On a device the list is paused while the wizard covers it and resumed when the wizard finishes, and probably that resume is what refreshes the tab counts. So I build the list with `Robolectric.buildActivity(DossiersListMain.class).setup()`. I pause it once the GP menu item is chosen, and resume it only after page 3 is finishing. The idle before the `isFinishing` check drops to 40, and a further 100 follows the resume, so the tab assertion runs against the refreshed list. This matches the helper style now used in the complement job test.

The photo-slot test checked only that the started intent's `photo_fullpath_param` ends with "_photo_identite.jpg". That would still pass if the wrong slot's path happened to share the suffix. I compare the extra to `PhotoUtils.getAllPhotos(...).get(2)` on the current dossier instead. That ties the slot clicked to the third photo. Before clicking, I drain `host.nextStarted()` until it returns null. Any photo screens launched earlier are then consumed, and the `assertNull` after clicking the empty slot really means that click started nothing.

The first-page test gets the new permission case. `SubscriptionChoiceActivity` now passes itself rather than the application context to `changeCurrentStatus`, because the status change asks for location permission and that needs an Activity. So I deny both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application before opening page 1. I then assert that the dossier's creation position is the empty "long:  lat: " string. This pins that the wizard still opens and records no coordinates, rather than failing.

In the same test I narrow the second round of messages to the missing issue date. The passport number becomes "AB1234567" and the birth-date typing goes. The passport-length and birth-date-range assertions go with it, since `identityNumberFormatDependsOnTheDocumentType` and the later page tests cover those rules. The negative check now also asserts that nothing about expiry appears yet, because the expiry messages belong to the third round. The final check changes from "nothing started" to `page1.isFinishing()` being false. That states what matters, that the wizard stays on page 1, and does not depend on the started-activity queue, which the permission request may also touch.

In the identity-number test, the CIN row is what shows first. I choose the passport entry in `typePieceIdentiteSpinner` before typing into `numPieceIdentiteEditText`, so the text goes into the row that is actually visible. The later page test types "M" as the country code, a plainly too-short value, so the "2 caractères" message cannot depend on how a 3-letter code is treated. Its fifth message is now asserted in full as "- Le document « Passeport » est obligatoire" instead of merely containing "Passeport".

Outside this file, `WizardPages.dialog()` now ignores a showing `ProgressDialog`, so the sending dialog is not mistaken for a message dialog. The Wizard reads the dossier type after `updateDossier`, which matters because a page can change that type. Unused imports go from this file, and I add `Manifest` and `ActivityController`.